In the welfare screen setup, the list that fills both the card carousel and the activity grid has the meaningless name `objects2`. Readers cannot tell what it holds or why it is reused for the grid. Give it a name that says what it is, so the shared-list setup is easier to follow, with no change in behaviour.

Right now the setup builds an ArrayList called objects2 and adds "1" three times. It hands that list to autoPollAdapter for the carousel. Further down, after the grid decoration is set up, it appends "2" to the same list and gives activityAdapter a new ArrayList copied from it. The comments already explain this: three entries for the carousel, a fourth for the grid, and a copy so the grid's data stays apart from later changes. But the name objects2 says none of that, and it reads like a leftover numbered variable. I'll rename it to cardItems, since it starts as the card carousel's contents.

The rename is local to this method, so every use changes together: the declaration, the three adds, the two setNewData calls, the later add of "2", and the comment that names the variable. I'll keep the logic exactly as it is, including the copy for the grid. Whether the carousel adapter keeps its own reference to the list, and so also sees the added "2", is a separate question I'm not touching here. No test should change. Counts stay at three and four items, and a build plus a quick look at the screen is enough.